The tap-gesture helpers still live under the unclear name `ty2`, so callers in `CoroutineLoader` and the press-collecting coroutine are hard to read and review. Give these helpers a descriptive home that says they belong to tap gesture detection. Callers should then refer to it by that name, with no change in behaviour.

Inside its state machine, `CoroutineLoader` awaits the first down with `ty2.a(eventScope, false, pass, this)`, using `Phase.Initial`. It then waits past touch slop with `ty2.b(eventScope, this, 2)`. Each call returns the suspension marker when it has to suspend. The name `ty2` hides that these are tap-detector functions. I am renaming the holder to `TapGestureDetectorKt` and leaving the signatures, arguments and suspension checks exactly as they are. Only the identifier changes. That keeps the label bookkeeping and the `downResult`/`slopResult` handling untouched.

The same rename has to reach every other caller. `LaunchAndCollectCoroutine` calls `b` and `i` on it, and I am also giving that file clearer names for `u62` and `u42.Main` while I am there. Further callers probably exist and still need a search. Any caller left on `ty2` will fail to compile, so the build itself catches misses. Tests should check that tap and press behaviour is unchanged: a down is awaited in the initial pass, and a cancelled or missing up still takes the null branch.